The search screen has fallen behind the shared item presenter. The builder now takes both the content type and the view binding type, in that order, and click listeners receive a typed binding. The favorites catalog already follows this. Search still declares its four presenters (TV channels, movies, TV shows, radio) with only the item type and inline click lambdas, so it no longer matches the builder. Search should work with the current presenter API and keep its behaviour: tapping any result opens it, and only result rows with items are listed.

Right now SearchFragment builds four lazy presenters with ItemPresenter.builder given just the content type: TvChannel, VideoTitle, TvShow and RadioChannel. Each one sets the view lifecycle owner and an inline listener that ignores the binding and position and calls MainActivity.get(this)?.open(item). In onViewCreated the combined searchState + stateMessage source is observed with a lambda. It takes the state, drops the message, and submits state.content filtered to rows whose items are not empty.

The builder now wants the item type first and the binding type second. The favorites catalog has already been reordered that way, so search has to name a binding for each presenter. Movies and TV shows both use ViewEllasMovieBinding, as they do in favorites. Radio uses ViewEllasRadioChannelBinding. TV channels use ViewEllasItemTvChannelBinding, not the ViewEllasTvChannelBinding that favorites uses, so I need to check that this is the layout the search channel row actually inflates. I'm importing the three binding classes.

Favorites handles clicks through small classes that implement (binding, item, ItemInfo) -> Unit and hold the fragment, such as MoviePresenterDetailsNavigator, which is becoming internal. I'll follow the same style instead of keeping lambdas. Search gets SearchFragmentTvChannelPresenter21, MovieItemAction, TvShowSelectAction and SearchRadioChannelClick; the first name is unclear and may be worth renaming later. Each should still reach MainActivity.get(fragment)?.open(item), so a missing activity stays a no-op. The observer becomes SearchResultsHandler(adapter, this). It must keep the filter that drops rows with no items and keep ignoring the message part of the pair. Both sources still feed it, so a change to stateMessage alone still resubmits the current list. I probably don't need an internal helper from favorites, since each search handler is its own class.

I also need to check whether the lazy init order of channelsRowPresenter and the other row presenters is affected. They still read these presenters lazily, so first access should still happen when the adapter is created. A test should confirm that a click on a channel, a movie, a TV show and a radio result each reaches MainActivity's open with that exact item. It should also confirm that a search state containing an empty row submits only the non-empty rows, and that the list is resubmitted when only stateMessage changes.